The click listeners and related classes use vague local names such as `ad`, `ele`, `textView` and `nextTemp`. These names hide what each value holds, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In ConfirmAddListener.onClick, the `UsageDao` is held in a local called `ad`. Later the loop over `activity.toolsAdapter.favorites` binds each id to `ele` and copies it into `toggleId`, which is appended to the comma list and passed to `createToggle`. Neither name says what it holds. I'll rename them to `usageDao` and `favorite`. That matches the field being iterated and the nearby comment about favorites order. The same `UsageDao ad` pattern appears in the SMS, call and avatar listeners, so I'll make the same rename there and keep the wording consistent across the package.

This is a pure rename. The recorded event string, the argument `2`, the loop order and the cast to `ArrayList<Integer>` stay exactly as they are. Only local names inside this method change, so nothing outside it needs updating. A quick check that it compiles and that adding favorites still records usage and rebuilds the panel in list order is enough. No new test is needed.